When a user starts a new radio search while an earlier search or the popular-stations load is still in flight, the late reply can land after the new results and overwrite them. Separately, when the suggestion lookup returns nothing, the empty state appears but the suggestion list keeps showing stale entries. Searches should always show only the latest results, and the suggestion list should always reflect the latest reply.

At present, searchRadio only disposes suggestionDisposable before starting a new search. A previous search still held in searchDisposable is left running. The popular-stations request started from the popular-loading path is also left running, because it is only handed to addToUnsubscribe and never kept in a field. Whichever reply arrives last wins, so an old search or a slow popular load can clear the view and replace the fresh results. My fix is to keep the popular subscription in a new popularDisposable field, assigned inline inside addToUnsubscribe so it is still cleaned up when the view unsubscribes. Then searchRadio disposes searchDisposable, popularDisposable and suggestionDisposable before it subscribes. Disposing these already-tracked handles is simpler than filtering stale replies by query. Each dispose needs a null check, since the first search runs before either field has been set.

In the suggestions subscriber, the empty branch calls showEmpty(true) but never passes the result to the view, so old suggestions stay on screen. I will call addSuggestions(result) there too. I still need to check that addSuggestions replaces the list rather than appending to it. Tests should cover these cases: an old search reply arriving after a new search does not reach the view; a popular load that is still pending is cancelled by a search; an empty suggestion reply clears the list.